The test helper can only describe one fixed video URI to Robolectric's media metadata shadow. A new test plays a second video through the same view, so the helper must also register metadata (duration and 1920x1080 size) for any other URI. The existing single-video calls must keep working.

Today Videos.describe builds a DataSource from the constant VIDEO and registers the duration, width 1920 and height 1080 with ShadowMediaMetadataRetriever. Any other URI gets no metadata, so a test that loads "file:///sdcard/second.mp4" could not get a 10000 ms duration. That test plays video 1 through, then loads video 2 and checks ticks, a countdown label reading "00:09", and tracker reports. Without metadata for the second source, that video would probably have no duration for the countdown or the progress quartiles.

I keep the existing two-argument describe so current callers need no changes, and have it delegate to a new overload that takes the video string. The per-source metadata keys stay the same. The doc wording moves from "the test video" to "a test video", since the helper is no longer tied to one. The test should pin down that the second video's duration reaches the view, through the countdown text and the progress reports for video 2.